When saving the local video recording plan fails, for example on a network or device error, the progress indicator stays on screen and the error is not handled. Failed saves should stop the progress indicator, so the user is not left stuck, and the error should be logged.

Right now setLocalVideosPlan in the presenter sends the plan JSON through planManager.setLocalVideosPlan. The request runs on a new thread and the result is observed on the main thread, but the subscription only passes saveResultCallback. If the observable emits an error, nothing in this subscription handles it. RxJava 1 then probably raises OnErrorNotImplementedException, and the view's progress indicator, which was presumably shown before the request, never gets hidden.

The fix is to add an Action1<Throwable> error handler to the same subscribe call. It prints the stack trace and calls view.hideProgress(). Because of observeOn(mainThread), it runs on the main thread, so it can touch the view. I'm not moving error handling into saveResultCallback. Whether that callback can take an error path still needs a look, and an inline handler keeps this change local. A test should make setLocalVideosPlan emit an error and check that hideProgress is called and nothing crashes.